When someone edits a picture work from the contribution detail screen and the save fails (for example because their session has expired), sending the edit again after logging back in loses a picture. The first image quietly disappears from the saved work, and the user gets no warning. A failed edit should leave the form exactly as it was, so the retry sends every picture the work had. Please also add a test: a picture work with two images, a failed edit, a login, a resubmit, and then a check that both images are still saved in their original order.

In EventUploadContributionActivity, the image branch of the edit submission changes mList in place. It calls mList.remove(0) to drop the "add" placeholder, so that only uploaded URLs go into the request. The comment there says that if the request fails, getContributeFail puts the placeholder back at index 0. But an edit failure goes to editContributionFail, and that method only shows a toast. So after a failed edit the placeholder is gone. On the next submit, remove(0) drops the first real picture URL instead. That matches the symptom: one image fewer, and it is always the first.

The smallest fix that matches what the comment already promises is to have editContributionFail put "add" back at index 0 before showing the message. I will also correct the comment so it names editContributionFail. Another option is to build the request from a copy of mList so the adapter list is never touched. That is probably cleaner, but it changes more of the submit path and the adapter's view of the list. Restoring the placeholder keeps the existing design and fixes the asymmetry between the two failure handlers. One thing still needs a look: whether editContributionFail can be reached from a non-image edit, where nothing was removed. An unconditional add would then put an extra placeholder in the list. I will check the non-image branches of the edit submission before relying on it.

The test goes in WorksTest, next to the existing edit test. I will seed the first contribution as an unranked picture work, with rankStatus 0 and contributionType 3. It gets two contributeFile entries of type 3, work1.png and work1b.png. Then I open it through the progress screen's "查看作品" dialog and its "图片作品" row, go to ContributionDetailActivity, tap edit_tv, and wait for the title field to load.

To force the failure without mocking the presenter, I will set the current user's token to an expired value through UserController, submit, and expect the "请先登录" toast. Then I log in again, submit again, and expect "提交成功，等待审核". The assertions fetch the contribution details from the fake server and check that contributeFile still has two entries and that the first URL still ends with /img/work1.png. Checking the first URL matters, because the size check alone would miss a bug that drops one image and duplicates another.